Some fragments, such as the notification switch screen and the About screen, still use `hostContext` for their work, while the rest of the fragment code uses the fragment's own `context`. They should all use the same context, so every screen behaves the same and no fragment depends on a separate host-context reference.

In NotifySwitchFragment, the list's item decoration is built with `hostContext`, and `hideReminder` is computed from `AppHelper.shouldHideBatteryOrCpu(hostContext)`. Meanwhile the layout manager and `showAllSwitch` use `getContext()`. AboutFragment opens its terms, privacy and open-source license links through `hostContext` as well. So a single fragment pulls from two context sources. I want these reads to go through the `context` member, which probably comes from BasicFragment. I am not using `getContext()` everywhere because it can return null, and the decoration and the link-opening code both need a usable context. I still need to check that `context` is already set wherever these calls run.

The code resolves strings and passes the same object to `ActivityUtils.openLink`. I need to confirm that `context` is suitable there, probably an activity-backed one, so that starting the link still works. Other subclasses of BasicFragment may also reference `hostContext`, so I should search for them too. A test should pin down three things: `hideReminder` gives the same value as before, the divider decoration still renders, and each About link opens its URL.